The account menu entry in the slide stack screen's toolbar only works when the item is tapped directly, because its action is tied to that tap. Anything that dispatches the item through the activity's normal options-item handling, such as a test or another part of the app, does nothing. Selecting the account menu item by any route should open the account menu once, and other toolbar items should behave as before.

Right now `onCreateOptionsMenu` adds the `R.id.account_menu` item and attaches an `OnMenuItemClickListener` to it inline. That listener opens `AccountMenuFragment`: it checks `findFragmentByTag(AccountMenuFragment.TAG)`, then adds the fragment to `R.id.fragment_container` on the back stack. Because the behaviour lives on the item's listener, the activity's `onOptionsItemSelected` has no branch for this id. Calling that method for the item, for example from a test or another caller, does not open the menu. It also means the item's behaviour is only wired up if the menu was built through this exact path.

I keep `onCreateOptionsMenu` limited to adding the item and returning true. I move the handling into `onOptionsItemSelected`, where any id other than `R.id.account_menu` returns `super.onOptionsItemSelected(item)`, so up navigation and fragment-contributed items still get their usual dispatch. The existing tag check stays, so repeated selection while the fragment is showing adds nothing. For this id the method returns true whether or not it adds a fragment. A test should select the item through `onOptionsItemSelected` and assert that exactly one `AccountMenuFragment` is added, that a second selection adds no duplicate, and that an unrelated id falls through to super.